The home screen tests depend on state left behind by other tests and on how the test framework fakes web page loads, not on what a user actually does. Music left loaded by an earlier test carries into the home tests, unlike a fresh app process. The back-button and pull-to-refresh checks do not model a real visit either. The tests should start from a clean process state and reproduce real navigation, so they fail only when the home screen misbehaves.

In setup, the home tests clear the tracker hits and seed preferences, but the `BgmPlayer` singleton lives for the whole test JVM. Any test that loaded music before these run leaves it loaded. I'll call `BgmPlayer.getInstance().release()` before building `TabContainerActivity`, so each run starts the way a new process would, with nothing loaded. The new checkin and photo-screen tests that run in the same suite make this leak more likely.

The back-button test currently calls `web.loadUrl` and then `performSuccessfulPageLoadClientCallbacks`. That relies on what the shadow does with a loaded URL and which URL it passes to the client. It says little about real history, which is probably what decides whether the back arrow shows. I'll push the home URL from `R.string.home_url` and then the timeline URL onto the shadow's history, and call `onPageFinished` on the real client with the timeline URL. That matches a user following a link to a second page.

The pull-to-refresh test has the same issue. I'll finish the reload with an explicit `onPageFinished` for the home URL rather than the generic callbacks. The asserts stay as they are: the back button becomes visible and clicking it goes back, the pull triggers exactly one reload, and refreshing stops once the page finishes.